The progress ticker that drives the media player's progress bar and elapsed-time label no longer matches the tour stop model and the player's method names, which are being renamed across the project. Until it is brought in line, the player does not build. This ticker should compile against the new names and behave exactly as before. A stop that is not meant to play in full should still end on time and move on to the next stop. The visible progress and elapsed time should keep updating while the controls are shown.

On each tick, the task first removes any queued `progressRunnable`. It then reads the current stop's media kind and branches: audio reads from `audioPlayer`, anything else from the video view. It works out a percentage of `durationMs`, rounded up with `Math.ceil`. If the stop is not full-length and the percentage reaches 100 or more, it calls `stopPlayback()`, loads the stop at `stopIndex + 1` and returns. Otherwise, when `hideContainer` is visible, it sets the progress bar and writes the formatted current time to `timeCurrentText`. The logic is fine. The problem is that it still uses the old names: `mediaKind`, `playFullLength`, `playStopClicked` and `getTime`.

I'm taking the straight rename. The field becomes `mediaType`, the full-length flag becomes `playable`, advancing becomes `loadStop`, and formatting becomes `formatTime`. I leave every condition, the `>= 100` bound and the early return untouched. The `playable` flag must keep the same meaning the old one had, since the negation stays. A stop that is not full-length is still cut off once the percentage reaches 100.

Both branches duplicate the same block, so both need the identical edit. The same renames also reach other places: the seek bar listener, where `isAdvertisement` becomes `isAd`; the play button, completion and prepared listeners; and the player activity, where `amgr` becomes `audioManager`. I should search the project for any remaining use of the old names. A test should check three things. A stop that is not full-length advances to the next index when progress reaches 100. A full-length stop is not cut off by the ticker. The elapsed-time text uses the same formatting as before.